On the add-word-from-image screen, the Java click handler for saving the selected words depends on a helper and on fragment internals that the ongoing cleanup of the fragment and its companions is leaving behind. Tapping save should still store the selected words and leave the screen, and the other button should still open the image picker.

Right now, kind 0 in `AddWordFromImageClickListener` hands `MyExtensionsKt.launchInLifecycleScope` a new `AddWordFromImageFragment$addSelectedWordsInDBAndLeave$1`. That ties Java code to the name of a class the Kotlin compiler makes for the suspend function's continuation. Both branches also copy `AddWordFromImageFragment.placeholderIndex` into a local and then never use it. I plan to call `BuildersKt.launch` on the fragment's lifecycle scope directly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `addSelectedWordsInDBAndLeave` with the continuation it gets. That depends only on the suspend function's real signature, not on a made-up class name. I could keep the extension helper, but it would still need that internal block. Scoping the launch to the lifecycle means the work is probably cancelled if the fragment is destroyed partway through, which is the same as before.

Then I drop the dead `placeholderIndex` reads, so the field can probably go too. I still need to check that `addSelectedWordsInDBAndLeave` can be called from Java, not private, and that its parameter and return types fit the lambda. The default branch stays as it is. A test should check two things: kind 0 saves the selected words and navigates away, and any other kind opens the image picker.